On the older home screen, the notification icon opens the notifications list, but tapping a notification there does not mark it read. That screen only finds a user when the newer sign-in has run. Users who signed in the older way should have their notifications marked read too.

The notifications screen takes the e-mail from "REmail" and the token from "RToken" in r_logindetails, and falls back to DefaultEmail and DefaultToken when they are missing. A session left by the older registration path has neither key. It keeps its e-mail and its SetPinToken token in loginNotification instead. So the screen probably sends the defaults, and tapping an item does not register as read. I'll have the screen fall back to loginNotification's e-mail when "REmail" is absent, and use its "token" when "RToken" is absent. I won't push every path to write the newer keys, because sessions already stored still need to work. Login does now write "REmail", but registration does not.

For the test, I'm extending the older-home notification test. The count starts at 8. After opening the list and tapping "Remarks", unread() should drop to 7. The signIn helper's comment should state that it leaves no "REmail", because that missing key is what makes the test cover the fallback.